When a fiscal printer's Z reductions have wrong grand totals (GT), we can currently list the affected reductions and warnings, but we cannot fix them. Users need to rebuild the GT chain for one serial number over a range of CRZ numbers. They should be able to start from a known opening GT and move forward, or start from a known closing GT and move back. Each reduction's opening and closing GT must agree with its gross sales and with its neighbours. The rebuild should show progress and should save all or nothing.

Today `ReducaoZRN` has a method that puts the reductions and a list of warnings into a `ReducaoZCorrigirGTAux` and returns it. That covers the inspection side: it shows the user where the GT chain is broken. Nothing then writes corrected values back. Users who know one reliable anchor still have to fix each reduction by hand. The anchor is either the GT at the first CRZ of a gap or the GT at the last CRZ. Every reduction in the range has to satisfy gtFinal = gtInicial + vendaBruta, and each reduction's gtInicial has to equal the previous one's gtFinal.

I'll add two public entry points, one per anchor, and both call one private routine. Each loads the range with the existing `buscarListaReducaoZ(sessao, null, null, crzInicial, crzFinal, numeroSerie)`. I won't rely on the order the query returns, so each sorts the list by CRZ explicitly: ascending for the forward case and descending for the backward case. After sorting, the shared loop only needs a direction flag. Going forward, it sets gtInicial to the running total, adds vendaBruta, and sets gtFinal. Going backward, it sets gtFinal, subtracts vendaBruta, and sets gtInicial. I prefer this to two separate loops, because the chain arithmetic lives in one place and the two directions can't drift apart.

Data is not always clean. A null vendaBruta counts as zero, so one incomplete record doesn't break the whole chain. A null base GT also starts at zero. The whole loop runs inside `UnicoTransacao.persistir`, with each reduction saved through the existing `alterar(reducao, sessao)`. If any save fails, the chain is not left half rewritten, which would be worse than the broken state we started from. An empty range simply saves nothing.

The work can cover many reductions, so the routine takes an optional `ListenerProgresso`. When one is given, it switches to determinate mode with the maximum set to the list size, and after each save it shows the serial number and CRZ in the action label and advances the count. When it is null, every progress call is skipped, so non-interactive callers can pass nothing. The public methods declare `UnicoMensagemUsuarioException` like the rest of this class's API. The screen that triggers the correction, probably next to the existing GT check, still needs wiring, and I should confirm what that screen expects.

Tests should check the following:
- Forward case: from a given start GT, every gtInicial equals the previous gtFinal, and each gtFinal equals its gtInicial plus vendaBruta.
- Backward case: the highest CRZ ends exactly at the given closing GT, and the same chain rules hold going down.
- Order: the results don't depend on the order in which reductions are loaded.
- Null handling: a null vendaBruta and a null base both count as zero.
- Progress: the listener receives a maximum equal to the number of reductions and final progress equal to that same number.